The editorial content update service can get stuck and can also report failure as success. Once one fetch run has started, the service keeps thinking it is still updating, so later update requests do nothing until the service is destroyed. Beyond that, a non-2xx HTTP response, a body with no XML declaration, or XML that fails to parse is treated as success. Nothing is saved in those cases, but the cache is treated as fresh. Failed fetches should be reported as errors so the content is retried, and a finished run should allow the next one to start.

Today `startUpdating` checks `isUpdating()` and then calls `updateEditorialContent` for five keys in a row: featured_albums, new_releases, promo_selection, preorders and staff_recommendations. `updateEditorialContent` sets the `active` flag. The comment in `onDestroy` says that only the destroy path clears it. In practice, after the first batch the flag stays true for the rest of the service's life, and every later `startUpdating` quietly skips. I want to clear `active` at the end of `startUpdating`, and to do it in a finally block so that a runtime exception partway through the five feeds does not leave it stuck. The clear in `onDestroy` stays as a backstop, and its comment needs rewording because it would no longer be true that nothing else resets the flag.

The second problem is how errors are classified. The fetch code reads the entity, un-gzips it if needed, turns it into a string, and passes it straight to `populateEditorialReleases` without looking at the status code. An error page from the server therefore goes into the parser. `populateEditorialReleases` starts `errorResId` at 0. If there is no "<?xml" anywhere in the body it returns 0, and the existing comment admits this counts as success, so the cache date still advances. A `SAXException` is printed and also leaves 0. Probably the caller uses a zero `errorResId` to decide that the cache is current, which is exactly the wrong result when nothing was stored.

My fix keeps every change local to the places where the error code is chosen. First, before parsing, any status outside 2xx sets `connectivity_lost_try_again` and skips parsing. I test with `getStatusCode() / 100 != 2` so the whole 2xx range passes. Second, a missing XML declaration sets the same string. Third, a `SAXException` in the editorial parser sets the same string. The parser further down, which already uses `charts_unavailable_at_this_time` for its own failures, gets that string on `SAXException` instead. I reuse string resources that already exist rather than adding new ones, so nothing changes in the UI layer or the resources. I also leave `ParserConfigurationException` and `FactoryConfigurationError` as they are, because those point to a device problem rather than a bad response.

There are some edge cases. A 304 or another 3xx that the client does not follow now counts as an error, which is acceptable for this feed. A 2xx body that has leading junk before "<?xml" is still trimmed and parsed as before. If an early feed fails, the remaining feeds still run, because each call returns its own code. The finally block only resets the flag and does not swallow exceptions.

Tests should check that `isUpdating()` is false after `startUpdating` returns, both on the normal path and when one update throws. They should check that a 500 response, a 200 response with a non-XML body, and a 200 response with malformed XML each yield a non-zero `errorResId` and do not advance the cache date. They should also check that a well-formed 200 response still returns 0.